The two alternate blink colours in MainActivity live in fields called textColor3 and backgroundColor2. Those names are confusing. They sit beside textColor and backgroundColor, they don't say what the colours are for, and their numbering doesn't match the "color3"/"color4" slots they map to in History, Favorite and the launch bundle. Anyone reading the blink logic or the tests has to go back to the class comment to decode them. Please give these two fields names that say they are the alternate text and background colours shown on the blink phase. Behaviour, stored data and bundle keys must not change.

At the moment the activity holds four colour ints: textColor, backgroundColor, textColor3 and backgroundColor2. The javadoc above them already explains that the last two are the alternate colours shown during the blink phase, and that colorTarget 1..4 picks which of the four a picker result replaces. The names themselves say nothing of that. textColor3 suggests a third text colour, and backgroundColor2 suggests a second background that pairs with backgroundColor. In reality they are colorTarget 3 and 4, and they are persisted through getColor3/setColor3 and getColor4/setColor4. Every reader has to map three different numbering schemes onto each other. Renaming them to alternateTextColor and alternateBackgroundColor makes the purpose obvious at each use, including the blink runnable, where the ternary on blinkPhase now reads plainly.

One option is to rename all the way through, so the Favorite and History accessors and the "color3"/"color4" bundle keys change too. I won't do that. Those accessors probably back persisted SugarRecord columns, so renaming them could affect stored records. The bundle keys are probably read by whatever activity receives the intent, so changing them would widen the change into other classes and risk breaking data or screens. Keeping the storage-side names and changing only the in-memory field names keeps this purely cosmetic. The cost is that color3 maps to alternateTextColor and color4 to alternateBackgroundColor, but that mapping sits in a handful of clearly paired assignments.

Every reference in the class has to move together. That covers the field declaration and the javadoc, which I'll reword to use the new names. It also covers the blink runnable, the colorTarget 3 and 4 branches of the picker callback, the bundle sent when launching the display, applyFavorite, applyHistory, setupColor3Picker and setupColor4Picker, the History built when saving, the defaults (0xFF16DBD8 and 0xFFFF0000), the gradientColor calls for color3Button and color4Button, the Favorite built when saving, and the startup restore from SugarRecord.last(History.class). The colour buttons themselves keep their color3Button and color4Button ids, because those come from the layout binding.

Because the fields are package-visible, the tests reach into them directly. The MainActivityTest check that picked colours land in the right slots, and the two HistoryTest assertions that a zero colour3 in a record keeps the 0xFF16DBD8 default, must switch to the new names or they won't compile. I should also search for any other class that reads these fields off the activity. That is probably only the tests, but it still needs a look.

I need to keep one edge case intact. applyHistory and the startup restore only overwrite a colour when the stored value is not 0, so an old record without alternate colours leaves the defaults alone. The rename must keep those guards on the same getters feeding the same fields. Swapping getColor3 and getColor4 by accident would silently exchange the alternate text and background colours, and nothing would fail at compile time.

The existing tests are enough to pin this down. The picker test shows that colorTarget 3 writes alternateTextColor and colorTarget 4 writes alternateBackgroundColor. The history tests show that a zero colour3 keeps 0xFF16DBD8 in alternateTextColor. If they pass under the new names with unchanged expected values, the rename has kept behaviour as it was.